When a sticker is first placed, it is always scaled to half the view's smaller side. A small bitmap, such as a short text sticker, gets blown up and looks blurry and oversized. A sticker should start centred and at most half the smaller side, but never enlarged beyond its natural size.

Right now place() computes the scale as half of min(view width, view height) divided by the larger bitmap dimension. It then sets the matrix to that scale and translates so the bitmap sits in the middle. That scale is used no matter how the bitmap compares to the view, so a small bitmap is scaled up. Text stickers probably render their TextView into a bitmap of the text's measured size. Those bitmaps are often much smaller than half the view, so their text comes out enlarged and soft, not at the chosen size.

The fix is to cap the scale at 1 with Math.min. Large bitmaps still shrink to fit half the smaller side, and small ones stay at their own size. The centring translation already uses the final scale, so it needs no change. The early return guards, for placed, a null bitmap and a zero width, stay as they are.

A test should pin down two cases. A large bitmap still gets half the smaller side. A small bitmap keeps scale 1 and is centred, for example a text sticker whose drawn size matches its text size.